In the order manager goods list, a row whose goods_array is not a JSON object with a "value" string ends up only half bound. Its click handler and refund button state never get set, so that row does nothing when tapped and may show a stale refund state. Such rows should still work fully, with the spec text left blank.

Today getView wraps all of its binding in one try/catch that only logs. The spec text comes from parsing goods.goods_array as a JSONObject and calling getString("value"). If goods_array is malformed or has no "value" key, the exception jumps straight to that outer catch. Everything after it is skipped: the orderLayout click listener, the refund button state and any other later fields. On a recycled row the skipped views keep whatever the previous item set, and the comments at the top of getView admit this stale-data risk.

I'll put the parse in its own small try/catch that falls back to an empty string, then set orderValue from that result. The rest of the row binds as usual. Making the outer catch bind the remaining fields would duplicate code, so isolating the one fragile step is cleaner. I'll keep logging the parse failure and update both comments to match. A null, empty or non-object goods_array, or one missing "value", should all give an empty spec text while the click listener and refund state are still set. A test should cover those cases, and also check that a recycled row loses its old spec text.